The masking helpers for ID card numbers and phone numbers are called as free functions that take the string, for example convertPhone(orderInfo.phone). We want these masks written as calls on the string itself, used the same way in every screen, so that call sites read the same everywhere.

Right now PayActivity fills tvCardCode and tvPhone by passing orderInfo.cardCode and orderInfo.phone into the top-level convertIDCode and convertPhone helpers. ApplyClaimsActivity and MyTranInfoActivity use the same pattern. The helpers themselves probably live in a shared utility file that I am reworking into string extension functions. Once that happens, the old free-function call sites stop compiling, so I have to update every caller, not only this one. I prefer extensions over keeping wrapper functions because the masks clearly belong to the string value, and the receiver form reads better inside let blocks.

One thing to check is nullability. If cardCode, phone or idcard are nullable, the extensions need to be declared on String? so that a null input keeps whatever behaviour it has today. A test should pin down that the masked output for sample ID and phone strings stays the same, null input included.